The shared helpers that post screens call have been renamed upstream: the image preview launcher, the camera and multi-image pickers, and the question-posting API request now go by different names. The question-posting screen still calls the old names, so it no longer compiles. It needs to use the current names and keep asking, previewing and picking images working exactly as before.

The question-posting activity calls ApiRequests.postQuestion to submit the topic with the circle's group id. It calls ShowImageActivity.start for the preview, after hiding the keyboard. From the image-source dialog it calls PictureSelectActivity.startCamera and startAlbum, with a limit of 9 and the current image list. Those entry points have been renamed to postDiscussQuestion, launch, startCapture and startMultiSelect, and sibling screens such as the topic and vote posting activities are switching from start to launch as well. I'm only changing the call names. The arguments stay the same: group id, post object and callback; position, list and page tag; and the mPageTag-based ".CAMERA" and ".PHOTO" tags that probably route results back. I'm not adding wrappers or aliases, because the rename is meant to be project-wide.

Callers of this activity are changing as well. startWithCircle and startWithDiscussQuestion collapse into overloaded start methods, so the static launchers here probably need the same overloads, and that part still needs a look. A test should check that submission reaches the discuss-question endpoint, and that camera and album results still come back under the same tags with the 9-image cap intact.